The callback dispatcher is still built against our old in-house pieces: its own picker, empty-state and refresh listener interfaces, the old app DAO with its preload task, and picture-selector settings written through fields whose names say nothing about what they control. The rest of the app has moved to the project saver, the thread helper, the event bus channel lookup and the refresh layout library. The dispatcher needs to follow, so that it compiles and logout clears stored project data. Pull-to-refresh and load-more in the lists must keep working, and the image picker must open with the same settings as before.

Today `CallbackDispatcher` implements `PickerListener`, `EmptyListener` and `RefreshListener`, so `openPictureSelector`, `onEmpty`, `refreshNew` and `onRefresh()` are all marked as overrides of those in-house interfaces. On logout it takes `MainApplication.boostedAppDao` as an `AppDao` and runs a `PreloadTask` on it through `ThreadUtil.runAsync`. It then publishes false through `EventBus.Channels.INSTANCE.with("LOGIN")`. The picker setup resets about a hundred fields on a config singleton reached through a static chain, and every field name is unreadable. The companion logout handler is moving to `ProjectSaver`, `DeleteAllTask` and `ThreadUtil.runAsync`. This dispatcher has to line up with it, or the two logout paths clear different things.

The refresh wiring is the least obvious part. I could keep `RefreshListener` and add an adapter class in each fragment. I would rather have the dispatcher implement the refresh library's `OnRefreshListener` and `OnLoadMoreListener` directly. `onRefresh(RefreshLayout)` forwards to the existing no-argument `onRefresh()`, which still switches on `kind`: kind 1 expects a `FilesFragment`, and any other kind expects a `HotFragment`. `onLoadMore(RefreshLayout)` forwards to `refreshNew()`, which casts the target to `NewFragment` and calls `loadData(true)`. The `@Override` markers move onto the new methods. `openPictureSelector`, `refreshNew`, `onEmpty` and `onRefresh()` stay public plain methods, so existing direct callers probably keep working, though I still need to check that none of them depended on the old interface types. `PickerListener` and `EmptyListener` are no longer implemented, so any code that passes the dispatcher as one of those types must change too.

For the picker I use `PictureSelectionConfig.getInstance()` and the readable field names. The values have to map one to one: the same reset values, then the later overrides, which still win. After that, `chooseMode` is 1, `maxSelectNum` ends at 1 instead of 9, `isCamera` ends false, and `enableCrop` ends true. The selected width and height still go into both `aspect_ratio_x`/`aspect_ratio_y` and `cropWidth`/`cropHeight`. If no size is selected, all four stay 0. The static `imageEngine` is assigned only when it differs, and `listener` still holds a strong reference to the result callback, because `get()` is called at once. With `camera` and `isWeChatStyle` both false, the launch still picks `PictureSelectorActivity`. The transition resources become `picture_anim_enter` and `picture_anim_fade_in`, and I need to check that those exist in the library's resources.

The smaller fixes: `homeFragment.sizes.get(i)` needs an explicit cast to `HomeInfo.SizeListBean`, because the list probably no longer carries that element type. The unused read of `ImageResultListActivity.DEFAULT_FLAG` goes away, since nothing uses it. The `LOGIN` channel lookup becomes `getChannel`.

The logout order must not move. The delete task is still fired asynchronously, so logout does not wait for it. The stores are cleared before `isLogin` is written false, and the false value is published on `LOGIN` only after that. Because the delete runs asynchronously, views may refresh while it is still running. That is the same behaviour as before and I am not changing it here.

Tests should cover these points. The config fields after `openPictureSelector` match the values above, including all four crop dimensions for a selected size and zeros when none is selected. The launch intent targets `PictureSelectorActivity`. `onLoadMore` reaches `NewFragment.loadData(true)`. `onRefresh(RefreshLayout)` reaches the kind-specific fragment. Logout submits a `DeleteAllTask` on the current `boostedAppDao` and leaves the login flag false after clearing.